The account-screen tests type a fixed "123456" as the verification code, or read the sent code through private plumbing in a single test. So they never check that only the code the stub server actually sent is accepted. This matters most on screens like reset password. Wanted: the login, reset-password, modify-password and change-phone tests use the real sent code, and they confirm that a code that was not sent is refused. Phone-code login for an unregistered number should also be covered, since it creates a new user.

In the phone login test, a private sentCode helper opens the stub server's /passport/smsCodes?mobile=... endpoint with URL.openStream and reads data[0].code from the JSON with Gson. The other account tests just type "123456". The reset-password and modify-password screens look the code up by uid rather than mobile, so each test would need its own copy of that HTTP-and-JSON code. I'm moving it into Screens as sentCode(server, query), which takes a raw query such as "mobile=..." or "uid=...". The login test keeps a thin wrapper, and its Gson, InputStream, URL and charset imports go away. I'd rather pass the raw query than add two typed methods, because the endpoint takes either key and one method stays small.

With this helper I can add the case the login test lacks: an unregistered number (13912345678) asks for a code, enters the sent one, and should end up logged in. The saved user's getMob should match that number, and the code screen should finish. The reset-password and change-phone tests get negative checks: enter "000000", or "000001" if the sent code happens to be "000000", and expect no navigation, with a refusal toast checked on the reset-password and old-phone screens. The one odd test left is aPasswordOfFewerThanSixCharactersIsRefused, which still types "123456". That is probably fine because the password-length check should fail first, but it still needs a look.